Banner ad requests started by AdvertPresenter keep running after the screen that started them is destroyed. When the response arrives late, the callback still reaches a dead activity or fragment, and that can crash or leak. The caller needs a way to cancel the pending advert request when its screen goes away.

Right now pictureAdvert builds the pictureAdvertList observable, switches to main-thread observation, and subscribes with an anonymous MyObserver. It returns void, so the caller never gets a handle on the subscription. MainActivity fires it with new AdvertPresenter(context, this).pictureAdvert(4) and forgets about it. If the activity is destroyed before the response comes back, onNext still calls into the view.

I'll have pictureAdvert return a Disposable. I'll switch subscribe to subscribeWith, which returns the observer itself. That only compiles if MyObserver is itself a Disposable, so I need to check that. This lets each caller decide how to cancel: MainActivity keeps the returned Disposable and disposes it in onDestroy. I could instead give the presenter its own CompositeDisposable and a detach method, but the fragments are also moving to the pattern of holding disposables and clearing them in onDestroy, so returning the handle fits better. Callers that ignore the return value still compile. A test should check that disposing the returned handle before the response arrives means the view callback never runs.